Many activities bind their views and click handlers through `R.ViewIds.*` (`tv_kongbai`, `tv_xiadan`, `iv_back`, `rv` and others). ServiceDescriptionAty is one of them, and so are its ButterKnife binding class and several other screens. The view references and click handling should resolve to the app's actual generated view IDs so these screens build and bind correctly.

ServiceDescriptionAty annotates `tvKongbai`, `tvName`, `tvXiadan` and `rv` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` uses `@OnClick` and switch cases on `R.ViewIds.tv_kongbai` and `R.ViewIds.tv_xiadan`. The standard Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is an unusual name and probably does not match the generated IDs. I'll point everything at `R.id.<name>` and keep the identifier names unchanged. I won't add an alias or wrapper class, because ButterKnife annotations and switch cases need compile-time constants from the real R class. Both click cases keep calling `finish()`, and neither returns a result.

The generated `ServiceDescriptionAty_ViewBinding` repeats these IDs in `findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to move to `R.id` too. The same pattern appears in other activities such as OtherMessageAty, ArticleAty, Article1Aty, SupervisionAty, UpdateNickNameAty, SignUpAty and WalletAty, and they need the same rewrite. Remaining usages elsewhere in the project still need a search. A test should open the screen and check that every bound view is non-null and that tapping `tv_kongbai` or `tv_xiadan` finishes the activity.